Tapping a recipe in the category list sometimes opens the detail screen with a mangled title. The title comes from the row's displayed text, which may have been wrapped for display. The detail screen should always get the recipe's full, unwrapped name.

In the item click handler, the name comes from the text of the `recete_emri` TextView in the tapped row, while the description already comes from `MotherLajme`. For the description, the handler uses the index parsed from the hidden `id_recetes` TextView. The row text is probably altered for display, while `MotherLajme` probably keeps the unwrapped name. So whatever the list shows, line breaks included, goes into the intent as the recipe name.

The fix is to read `emriRecetes` from the same `MotherLajme` entry, using the same parsed `id_recetes` index as `bodyRecetes`. Both values then come from one source, and the row view is only used to find the index. Normalising the TextView text afterwards would be the other option, but that guesses at how the wrapping was done.

Nothing else in the handler needs to change. A test should tap a row whose name is long enough to wrap and check that the started intent carries the exact stored name.